The cart and order screens refer to their list of lines and its adapter under inconsistent, unclear names such as items, orderItems, customerIds, adapter.f() and itemsAdapter. This listener should use the same clearly named cart list and adapter refresh as the other screens, so the code is easier to follow and maintain.

Right now SelectItemCheckListener's onClick casts the view to a CheckBox. It sets the selected field of binder.activity.items at the listener's index to "true" or "false", calls binder.activity.adapter.f(), then calls updateTotals(). The field names do not match what other screens call the same thing. Elsewhere the list is orderItems or even customerIds, and the refresh is the unclear f(). I am making the naming consistent across these screens: the list becomes cartItems and the adapter becomes cartAdapter. The refresh becomes the standard notifyDataSetChanged() instead of the unclear f().

In this listener the behaviour stays the same. The same selected flag is written, the refresh is made, and updateTotals still runs in both branches. I keep the redundant else-if check on !isChecked() as it is, so this stays a pure rename. The activity that binder.activity points to has to expose cartItems and cartAdapter, so its fields get renamed along with the sibling classes. A test should toggle the checkbox and confirm that the line's selected string flips between "true" and "false" and that the totals are recomputed.